The repair-record list screen calls its libraries (RxJava, ARouter, SmartRefreshLayout, the utilcode ToastUtils) through short, unclear method names such as b, q, A, gA, aPN, aPO and iJ. Nobody can tell from them what the refresh layout, toast, event subscription or navigation is doing, and they don't match the methods the libraries document. I want the screen to use the libraries' real, readable method names, as the other screens being cleaned up alongside it do, while behaving exactly as it does today.

RealEstateFixRecordActivity subscribes to RepairRecordRefreshEvent through RxBus and adds the subscription to disposables. It opens the detail screen through ARouter, passing the order id under "repair_id". It drives a SmartRefreshLayout: on refresh it resets currentPage to 1 and turns load-more back on. On load-more past the last page it finishes loading, toasts current_is_last_page and turns load-more off. When a result or an error arrives it finishes whichever of Refreshing or Loading is active. All of that works, but every call goes through names like disposables.b(...).q(...), .A(...), gA, aPN, aPO and ToastUtils.iJ. Reading the code means guessing what each one does.

The need is readability, with no change in behaviour. From how each call is used, the mapping is clear. b on the disposable container is add, and q on the observable is subscribe. A on the ARouter postcard, given a key and an id, is withString. gA with a boolean is setEnableLoadMore. aPN is finishRefresh, aPO is finishLoadMore, and iJ given a string resource is showShort. The companion screens (IndexFragment, ParkResourcesActivity, CompanyServiceActivity) get the same treatment: gA, aPN and aPO become the same SmartRefreshLayout calls, and A and b on postcards become withString and withParcelable. I'll keep this file consistent with them.

I could wrap these in local helpers, or keep the names and add comments. Both would leave a private vocabulary that drifts from the library docs. Calling the documented methods directly is simpler, matches the other screens, and means the compiler checks each call against the real API. I'm deliberately not touching anything else. The two separate state checks in showRepair and showRepairError, currentPage = 1 before reloading, the "repair_id" key, and the anonymous Consumer casting to RepairRecordRefreshEvent all stay as they are.

There are a few things to confirm as I go. getRepairOrderId() should return a String so withString is the right overload. If it's numeric, the detail screen reads a different type and the key contract breaks. ToastUtils.showShort needs its resource-id overload, not the CharSequence one. finishLoadMore and finishRefresh should be the no-argument forms, so no delay or success flag creeps in. The subscribe overload that takes a single Consumer keeps the current "no error handler" behaviour. Whether that is desirable is a separate question and out of scope here.

A test should pin down the behaviour that must survive. After a pull to refresh, currentPage is back to 1 and load-more is enabled. Loading more when isLastPage is true finishes the load, shows the last-page toast and disables load-more. Otherwise currentPage increments and another load starts. A response or an error while Refreshing or Loading ends that state. Tapping an item navigates to /main/RealEstateRepairsDetailActivity with the order id under "repair_id". Posting a RepairRecordRefreshEvent on RxBus reaches onEvent.